Calling VerifyFormHelper.get with a different verification channel silently rebinds every helper reference already handed out, so code that got a helper for one channel ends up writing config for whichever channel asked last. Each reference returned by get should stay tied to the channel it was requested for, whatever later callers pass in, so that several channels can be used side by side.

Right now get keeps one shared VerifyFormHelper, built lazily through double-checked locking on a volatile field. Every call, including those that find the instance already built, assigns instance.libType = libType. So whoever calls get last decides the channel for everyone. The static action bodies in VerifyFormHelperActions read holder.getLibType() at call time, which means an earlier caller's reference quietly starts targeting another channel's config. The cause is the single shared object, not the locking. Overwriting libType is the whole purpose of that design, so keeping one instance and fixing the write order can't solve it.

I'll hold one helper per libType in a static map. I'll build it once and set its libType only at creation. The same libType always returns the same object. A plain HashMap guarded by a synchronized block on the class is simple and correct. The volatile double-checked path goes away, since reads now go through the lock too. The class doc comment in VerifyFormHelperActions has to change from "last bound" to "the channel that holder is bound to". The module field is per instance, and there is now one instance per channel, so whether each channel should get its own module probably still needs a look. A test should get two channels, then confirm that the first reference still reports its own libType and that a repeat get returns the identical instance.